The audit dashboard fragment calls its AndroidX and data-binding dependencies through short, unclear names: a class `t_2`, and methods `P()`, `u()`, `e(...)`, `j()` and a field `g`. None of these are part of the public AndroidX API. That makes the fragment hard to read and review, and it will not build against the standard libraries. The fragment should express the same behaviour through the ordinary, documented AndroidX fragment, lifecycle and data-binding calls. Sibling dashboard fragments need the same treatment, so the whole dashboard area reads consistently and can be maintained.

The fragment keeps a `t_2 activity` field that `onCreateView` fills with `P()`. It inflates `fragment_list` through `DataBindingUtil.inflate` and returns the root through `rootBinding.g`. In setup it subscribes `stateLive` and `eventLive` with `e(u(), ...)`, using `ObserverDispatcher2(5, this)` and `ObserverDispatcher(9, this)`. In the adapter, the view holder passes `binding.g` to the `RecyclerView.ViewHolder` constructor, and `onBindViewHolder` finishes with `binding.j()`. Reading the call sites, these names map clearly onto standard roles. `t_2` is the hosting `FragmentActivity`, and `P()` is the call that requires the activity. `u()` is the view lifecycle owner and `e` is `LiveData.observe`. `g` is the binding root, and `j()` is `executePendingBindings`. The fix is to use those names directly.

I am choosing the plain public API over helper wrappers or aliases. The surrounding code already calls the real APIs elsewhere, such as `DataBindingUtil.inflate`, `Intrinsics.checkNotNullParameter` and `setNestedScrollingEnabled`. Mixing the two naming schemes is what makes the file confusing. The `Intrinsics` null checks and the `throwUninitializedPropertyAccessException("bindingObj")` path stay as they are. The observer dispatcher indices 5 and 9 also stay untouched, because they select behaviour elsewhere.

On edge cases: `requireActivity()` throws if the fragment is not attached. That is fine in `onCreateView`, and it probably matches what `P()` did. `getViewLifecycleOwner()` is only valid once the view exists, so the observe calls must stay in the view-setup path that runs after `onCreateView`. Observers bound to the view lifecycle are removed when the view is destroyed, which avoids duplicate subscriptions on back-stack returns. `executePendingBindings()` must still run at the end of each bind, so recycled holders show the new dashboard row immediately instead of on the next frame.

The sibling list fragments need the same renames. They also need their `j_2` checks switched to `Intrinsics` and `ViewModelProvider.a` switched to `get`. Tests should check that the fragment builds and inflates. They should confirm that `onCreateView` returns the binding root, and that the state and event observers stop firing after the view is destroyed. They should also check that each adapter position binds its model and position synchronously.